The shelf can only be drawn by the loader's own view, so a grid layout of covers cannot be built on it. A grid adapter needs the loader's book list and its default cover. It also needs a way to tell the shelf it is visible again, so the header catches up on what arrived while the shelf was paused.

LocalShelfLoader keeps its books in the `books` field and builds the shelf view in `createView`. Nothing outside it can read the list. The default cover comes from `decodeDefaultCover`, which other classes apparently cannot call. There is also no way to pass a resume on to `shelfView`. A grid adapter has to count rows from the book list, pick books by index, and put a default cover on cells that have no real one. So I add `getBookList` and a static `getDefaultCover(path)` that delegates to `decodeDefaultCover`. I also add `resume`, which calls `shelfView.resume()` only when a view exists.

`getBookList` returns the live list, not a copy. The adapter reads it on each `getCount` and `getView`, so it sees changes without being handed a new list. The drawback is that callers must not change it. `resume` has to handle `shelfView` still being null before `createView` has run. That null case is worth a test. So is an empty book list reaching the grid adapter. The activity or fragment that hosts the shelf probably has to call `resume` when it becomes visible again, and that caller still needs checking.